On the add feedback/suggestion screen, the user's unsaved edits are lost when the screen is recreated, for example on rotation, if the view model survives. The entity is loaded into the view model again and overwrites what the user typed. The entity should load once per view model instance, so that in-progress edits survive a recreation.

Today the composable runs LaunchedEffect(entity) and calls viewModel.loadEntity whenever entity is non-null. The effect's key only stops reruns between recompositions. When the activity or composition is recreated, the effect starts fresh and runs again, while the view model often survives. loadEntity then probably resets the fields from the entity and discards whatever the user had typed. I want to track which view model instance has already been loaded. I keep that marker in rememberSaveable, keyed on entity, so it survives recreation and resets when a different entity arrives. I store System.identityHashCode(viewModel) as the marker and compare it inside the effect. If the view model is also recreated, for example after process death, the id differs and the load happens again, which is what a fresh view model needs. A saved Int is simpler than trying to make the view model itself remember. Identity hash collisions are theoretically possible but very unlikely.

A null entity still skips loading. A test should check three things. A recreation that keeps the same view model must not call loadEntity again. A new view model must get loaded. A different entity must trigger a reload.